Several composable content classes hold the fill-size modifier from the layout helpers in locals typed as the concrete `FillElement` class. That ties these call sites to an implementation type. They should depend only on the public `Modifier` type, so the code keeps compiling when that element type is hidden or changes.

In `ElevatedCardContent`, the composable body reads `androidx.compose.foundation.layout.d_2.a` into a local declared as `FillElement` and imports `FillElement` only for that purpose. Everything done with the value afterwards is modifier work, so the concrete type adds nothing. It only couples this class to a layout-internal element class that may not stay accessible. I plan to declare the local as `Modifier`, which is already imported, and drop the `FillElement` import. Behaviour stays the same: the same field is read and the value is used the same way. Nothing here downcasts, so no cast needs replacing.

The same pattern appears in many other files, including ones reading `d_2.c`. Each needs the same retyping, and probably more files beyond those. A couple of those files also cast a modifier to `a0_2`; there the cast gives way to `a0_2.of`, which still needs a check. A compile of the module is the real test. No `FillElement` references should remain, and the affected screens should lay out as before.